The inventory report's flock picker forces the "all flocks" default entry to the top, while every other flock list in the app sorts purely by name, case-insensitively. The report should list its non-archived flocks in that same plain name order, so the same flocks appear in the same order everywhere.

The report fills flockSpinner from flockAdapter.fetchAllRecords with the ordering "uid <> 'default', name COLLATE NOCASE ASC" and the filter "status <> 'archived'". The first sort key pushes the default row ahead of every real flock, and a comment explains that this makes the report open on all flocks. The other screens sort only by name, so the seeded default row probably lands wherever its name falls, now apparently "(No specific flock)". I'll drop the uid key and sort on name COLLATE NOCASE ASC alone. I'll keep the archived filter and remove the comment that promises the default row comes first.

The catch is that the report no longer necessarily opens on all flocks. Any flock whose name sorts before "(" under NOCASE, such as one starting with "#", comes first and becomes the initial selection. I need to check that selectedMapKey and the report logic cope with opening on a specific flock. The other screen tests already rename flocks to names like "#1 Layers" to pin this name-driven order. A report test should assert the spinner's order and its first selected item when such a flock exists.